The navigation argument classes, starting with BlogListFragmentArgs, implement an interface called g_2 and compare fields with b9.m0_2.E. Neither name says what it is. They should use the standard navigation-args contract and the usual Kotlin equality helper, so readers can follow them.

BlogListFragmentArgs holds a single optional Member, individualMember, which may be null. It implements o1.g_2 and its equals delegates the field comparison to b9.m0_2.E. From how these are used, g_2 is probably the navigation-args marker interface, and E is a null-tolerant equality check. Those opaque names hide that, and the same pattern repeats in MemberDetailFragmentArgs, NewsViewerFragmentArgs and the app.model classes. I'll point the class at androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual instead. I'm using those rather than adding local aliases, so every file reads the same way.

Behaviour must not change. areEqual must treat two null members as equal and one null as unequal, because individualMember is optional. A test should check equals when both members are null, when one is null, and when both hold equal Members. I still need to check that hashCode and fromBundle stay consistent and that no other class references g_2.